The DT Exchange adapter's video progress callbacks, for both the fullscreen and the rewarded ad, take arguments named `i` and `i1`. These names say nothing about what the values are, which makes the progress handling hard to read and easy to misuse. The parameters should carry meaningful names, and ad behaviour must not change.

Both `VideoContentListener` implementations override `onProgress(int i, int i1)`. The first uses the callback to fire `onAdDisplayed` once per load, guarded by a flag. The second tracks rewarded playback through `isRewardedAdProgressed` and `mediationAdListener`. Neither body reads the two ints today, so anyone who later wants to use them has to guess which one is the duration and which is the current position. I am renaming them to `totalSeconds` and `position`, matching the order the listener passes them. I should still check that order against the SDK's documentation, because a wrong name would be worse than an opaque one.

This is a rename only. Parameter names are not part of the override signature, so nothing that calls these listeners needs to change, and the bodies stay the same. A good test checks that behaviour is unchanged: the display callback fires once no matter how many progress ticks arrive, and the rewarded progress flag still trips on the first tick. Other adapters may override the same callback with the same placeholder names and probably deserve the same cleanup.